The view binding classes for the confirm dialog and the other screens use nullability annotations, an interface and a lookup helper whose names are unclear: i.N_2, i.P_2, m1.a_2 and m1.b_2. Their root accessor is named j(). So callers and tooling cannot tell that these are ordinary view bindings. Code that expects the standard androidx ViewBinding type, with getRoot(), cannot take them. I want these bindings to be real androidx view bindings with clear nullability, and the same field layout, lookup order and missing-view behaviour as now.

Today ConfirmDialogBinding implements a_2 and marks its fields, constructor parameters and return values with N_2. It marks the optional parent in inflate with P_2. It overrides a method j() that returns the ConstraintLayout root, and bind finds each child through b_2.a(rootView, id). From how they are used, N_2 and P_2 probably mean non-null and nullable, a_2 is probably the binding interface with its root accessor, and b_2.a is probably a child-by-id lookup. The names alone say none of this, and anything typed against the androidx ViewBinding interface cannot accept these classes.

What I need is for these classes to speak the androidx vocabulary. Taking them one for one, N_2 becomes androidx.annotation.NonNull and P_2 becomes Nullable. The class should implement androidx.viewbinding.ViewBinding, so j() becomes getRoot(), still marked @Override and still returning the ConstraintLayout. Each b_2.a call becomes ViewBindings.findChildViewById. I am not adding wrappers or aliases around the old names. A thin adapter that keeps a_2 and adds getRoot would leave the unclear types in place, and that defeats the point.

Behaviour must stay exactly as it is. bind still looks up tv_negative, tv_positive, tv_title and then view_diver1, in that order, and breaks out of the missingId block on the first null. So the reported id is still the first missing one. The divider keeps its quirk: the constructor parameter is still named vCommonBottomConfirmDialogV2Divider but stores into dialogDivider, and the lookup uses R.id.view_diver1. I leave those names alone, because renaming them is a separate concern, and the comments say the layout id and field must move together. The inflate overloads keep their shape. The single-argument form still passes null and false, and the three-argument form still inflates with attach false before handing the root to bind.

One edge case is type inference. findChildViewById is probably generic over the View subtype, so assigning it to AppCompatTextView or View should compile the way b_2.a did. I should confirm that it returns null for an absent id, not throwing, since the break-on-null logic depends on that. The Nullable on parent matters because inflate(inflater) passes null there.

The same swap applies to ConfirmTitleBinding, MainPagerBinding and OptionsDialogBinding, and probably to other bindings written this way. Any caller that invokes j() on these bindings has to switch to getRoot(), and I need to search the project for those calls. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check that, along with whether anything else still depends on a_2 or b_2 before they can go.

A test should inflate the confirm dialog layout and check two things: getRoot() returns the ConstraintLayout, and each field is the matching child. It should then bind a root that lacks one of the children and check that the failure names the first missing id in lookup order, including view_diver1 for the divider. A compile-level check that each binding can be assigned to a ViewBinding variable would show that the interface change took.